Table code that walks a row's index OID cannot handle columns indexed by an OBJECT IDENTIFIER. The OID value type gives no way to take such an index out of a longer OID, find where it ends, or add it to a row OID. Other index types such as integer, string and address need the same ability, so that generated tables can build and parse index OIDs the same way for every type.

Today the OID value type has instance methods and a type name, but no static helpers that work on a raw long array of arcs. Other index types are getting a static trio of toOid, nextOid and appendToOid, so the OID type needs the same trio. In an index, a variable-length OID is encoded as its arc count followed by the arcs. This is the same layout the string index uses, so I am copying that logic and not inventing a new one. nextOid checks the bounds: start must be non-negative and inside the array, and the count at start must be non-negative and no larger than the arcs left after it, which is index.length - start - 1. Otherwise it throws SnmpStatusException with the new noSuchName constant. toOid copies from start up to that end, keeping the length arc, so appendToOid can simply append the source to the destination.

A test should check a well-formed index and its returned position. It should also check a length arc that overruns the array, a negative count, a start at or past the end, and a count of zero.